The delete-request flow in MediaFiles repeats the request code 110 as a bare number in two places and relies on a comment asking maintainers to keep them matching REQUEST_CODE_DELETE. The result code -1 is also a bare literal. I want these call sites to refer to the named values directly, so the request code has one source of truth and cannot drift out of sync.

At present requestDeleteUris starts the MediaStore delete request through startIntentSenderForResult with a hard-coded 110. Separately, invokeOnActivityResult reflectively calls the activity's onActivityResult with 110, -1 and null. The public constant REQUEST_CODE_DELETE already holds 110, but its doc comment admits the two literals only match by convention. If someone changes the constant, the request goes out with one code, any handler comparing against the constant probably sees another, and the delete result is silently ignored. I'll pass REQUEST_CODE_DELETE in both places and replace -1 with Activity.RESULT_OK, which has the same value, so runtime behaviour does not change.

The comments then need rewording. The constant's doc should say it is the code these methods pass, not warn about keeping literals in sync, and the inline comment only needs to note that no Intent data is passed. I should check that Activity is imported, since RESULT_OK is referenced here. A test could confirm that invokeOnActivityResult delivers REQUEST_CODE_DELETE and RESULT_OK to the activity's onActivityResult.